Broken project dependency reports name the wrong source project when the dependency chain is longer than one. They show the project where validation started, not the project that actually holds the broken reference. Users then look for the bad reference in the wrong place. Reports should name the project that hosts the reference.

The constructor of the broken-dependency object copies the project chain and resolves sourceProject from the first model in the chain, via getProjectNameFromProjectModel(projectChain.get(0)). The targetProject comes from reference.getLastKnownProjectName(). The comment says validate adds the current model to the chain before any BrokenDependency is created. That means the last element is the model whose reference is broken, and the first is only where the walk began. For a direct dependency the two are the same, so the bug only shows for transitive chains. I will switch to the last element, get(projectChain.size() - 1), and update the comment to match.

Emptiness is still ruled out by that same invariant, so no extra guard is needed. I should check whether any consumers of sourceProject rely on the old meaning, for example markers placed on the starting project. A test should build a chain of three projects A→B→C where C's reference is broken, validate from A, and assert that sourceProject is C while targetProject stays the reference's last known project.